When a weight upload succeeds but handling the server response on the background thread fails (for example, the response has no body_indexs array), the weight detail screen is never told. The follow-up analysis request is skipped and the task quietly does nothing. Such a failure should reach the presenter as an upload error, so the UI can react instead of waiting forever.

Today the pool task in WeightDetailDataModel wraps everything in a try with an empty catch. Any exception is thrown away. That covers reading body_indexs from the response, getBodyIndexData writing server ids, and building the analysis request. doSth then returns null and doUi is empty, so universalCallBack never hears about it. The presenter is left with neither a success nor an error. If no entity was stored, the response is ignored, and I leave that case as it is.

The fix follows the shape the runnable already has. doSth returns an Object that is handed to doUi, so the catch returns the exception. In doUi, if the object is an Exception, I call universalCallBack.callBackError(null, null, 0) on the UI thread. I don't call the callback from the worker thread. WeightOnlyDetailDataModel gets the same treatment, so I also update the comment there. A test should pin this down: a response missing body_indexs produces exactly one callBackError and no analysis request, and a normal response produces no error.